The list picker dialog keeps its click listener in a field shared by every instance. Opening a second picker silently redirects the first one's item and OK callbacks to the newer caller. A picker recreated by the system after a configuration change can also crash or notify the wrong screen. Each picker should report only to the listener it was created with. A recreated picker with no listener should just close on OK and ignore item taps, not crash.

Right now `CustomListView.Listener` is static. `newInstance` assigns the caller's listener to that static field, so the latest call wins for all live instances. The item callback in `onItemClickPickerUI` and the OK handler both call `Listener` with no null check. A fragment the system re-creates from its arguments never passes through `newInstance`, so it inherits whatever the static field holds. In a fresh process that is null, and a tap throws. I'll make the field an instance field and have `newInstance` set `fragment.Listener`. Each dialog then talks only to its own creator. Storing the listener in the arguments bundle isn't an option, because an arbitrary listener isn't parcelable. Re-attaching it from the host after recreation would need more wiring than this fix wants.

A recreated dialog has a null listener, so every call site needs a guard. Item clicks become a no-op. OK still hides the picker, and then calls `dismiss()` itself, since nobody else would dismiss it. The field comment should describe the per-instance behaviour. The same pattern exists in the message and three-button alert dialogs, which get the same treatment. A test should create two pickers with different listeners and check that each callback reaches only its own. It should also check that OK on a recreated instance dismisses it without throwing.